When the integration class named in preferences cannot be loaded by reflection, AndroidDataTransform only logs the error and is left with a null integration. Later calls then break. It should fall back to the default integration so the transform still works. If even that default cannot be created, construction should fail loudly instead.

Right now the constructor reads a class name from prefs and instantiates it by reflection. On success it registers the instance with CompCtrl.setBimSensorIface. Any exception is caught and logged with "could not set integration version". That leaves integration null and nothing registered with CompCtrl. The failure only shows up later, probably as a null pointer somewhere in the transformation path. The doc comment even describes this behaviour, so I'll update it too.

In the catch I'll build DEFAULT_CLASS the same way, by reflection, and register it with CompCtrl just as the success path does. If the default also fails, I'll throw an IllegalStateException that names DEFAULT_CLASS and wraps the cause. Quietly returning null a second time would defeat the point. The MemSense IMU transform gets the same kind of fallback, though it constructs MemSenseIntegration directly. A test should give prefs a bogus class name and assert that the default integration is created and registered.